In the notice/message details screen, the WebView field is called `view` and the title TextView is called `right`. Neither name says what it holds, and `right` suggests the wrong widget entirely. Both should be renamed to describe their role so the screen is easier to read and maintain. Behaviour must not change.

The activity keeps its WebView in a field named `view`. That name is easy to confuse with the generic `View` type and with the `view` parameters of click listeners. The local looked up from `R.id.all_title_text` is called `right`, but it actually receives the page title: "公告详情" when `source == 1`, "消息详情" otherwise. I'm renaming the field to `webView` and the local to `titleText`. This is a pure rename, so every use of these two identifiers has to follow: the `findViewById` of `notice_details_webView`, the `loadUrl(ndH5Url)` call, the `getSettings()` call, and the two `setText` branches.

The field is private, so nothing outside this class depends on its name. Other methods in this class that still refer to `view`, such as lifecycle cleanup or back handling if they exist, need a look so that none is left pointing at the old field. There is no behaviour to test. A successful compile, plus a check that the title and page still load for both `source` values, is enough.